The enterprise-attributes code that turns an object's attributes into a JSON object still casts values that are already typed. Each `Attribute` pulled from the attribute iterator is cast to `Attribute`. Each value pulled from the `Iterator<String>` over an attribute's values is cast to `String`, in every type branch. These casts do nothing and add compiler and IDE warnings. They also make the loops harder to read. The same kind of cleanup is being done across the codebase. The goal is to remove the noise while leaving the JSON output exactly as it is today.

In this method, a `while (itr.hasNext())` loop walks the attributes. For each one it reads the name, the type and the `isMultiVal` flag. For multi-valued attributes it builds an `ENOXJsonArrayBuilder` by walking an `Iterator<String> itrValues` over `attrValues`. What happens to each value depends on the branch. Some branches add it to the array as is. Others run it through `Integer.parseInt`, `Boolean.parseBoolean` or `Double.parseDouble` first. Each branch starts with `(String)itrValues.next()`. Because the iterator is declared `Iterator<String>`, that cast is redundant. The outer loop's `(Attribute) itr.next()` is probably redundant in the same way, because the iterator is generic over `Attribute`. I still need to check how `itr` is declared before I drop that cast.

I'm doing this by deleting the casts and changing nothing else. One alternative would be to turn the loops into for-each loops. Another would be to pull the repeated array-building code into a helper. Both are real restructuring, though, and this cleanup is meant to be a no-op. Keeping the iterator loops means the existing comments about parse behaviour stay where they are. The `parseInt` comment says an empty or non-integer value throws and the exception leaves the whole method. The `parseBoolean` comment says it never throws and anything other than "true" becomes false. Both comments stay accurate, and none of that behaviour changes.

The edge cases don't move. With generics, the compiler already inserts a checkcast at `next()`, so a non-String value in the collection would fail the same way with or without the explicit cast. Null values behave the same too. A null still reaches `array.add`, and the parse calls handle it as they do now. The one real risk is compilation. If `itr` turns out to be a raw `Iterator`, assigning `itr.next()` to `Attribute` will not compile. That is why its declaration has to be checked. The same redundant-cast cleanup is happening in other classes across the codebase, so this class is one part of a wider sweep.

A test should build attributes of each type covered by the branches, both single- and multi-valued. It should check that the JSON keys and values, and their numeric and boolean types, are unchanged. It should also check that a non-integer value in an integer attribute still throws out of the method.